The goal tasks screen calls its list, adapter, layout manager, live data and snackbar through short names like i, m, Z, c2, l and t. Nobody can tell what these calls do without digging. They also don't line up with the methods the adapter and base fragment use elsewhere, so the screen is hard to read and hard to keep building alongside its sibling fragments. I want it to use the standard, readable calls for these operations, with the same behaviour: paging near the end of the list, refreshing the list, the sort dialog, the reload flag and the undo snackbar.

Today the fragment wires up its task list with calls whose names say nothing. It attaches the spacing decoration with i and the scroll listener with m. It reads the layout manager's item count with Z and the last visible row with c2. It refreshes the adapter with l, resets the reload flag with another l, and shows the undo snackbar with t. The comments around these calls say what they are meant to do: page when within five rows of the end, reset the reload flag, keep the removed position for undo. So the intent is clear, but the code itself hides it. The sibling fragments I'm touching in the same pass have the same short names for the same operations, such as JobTrainingFragment's and MemberVignetteFragment's scroll paging.

I'll map each call to the standard name the surrounding comments and types imply. On the RecyclerView: i becomes addItemDecoration and m becomes addOnScrollListener. On the layout manager: Z becomes getItemCount and c2 becomes findLastVisibleItemPosition. On the adapter: l becomes notifyDataSetChanged. On the snackbar: t becomes show. On the reload LiveData, l(false) becomes postValue(false). I'm choosing postValue over setValue because JobTrainingFragment resolves the same short name to postValue for its loading and empty-state flags, so the mapping stays consistent across files. postValue is asynchronous, though. The reload observer reads getTasksReload().getValue() and then posts false, so I'll keep an eye on whether anything reads that flag again before the posted value lands.

Two calls aren't about unclear names but about matching the rest of the code. taskAdapter.setTasks becomes setItems, and showDialogFragment becomes showDialog. I still need to check that GoalCardAdapter really exposes setItems taking the task list, and that CategoryFragment, or whatever it extends, provides showDialog accepting the SortingFilterDialog instance. If either is missing or has a different signature, the fragment won't compile, and I'd rather find that now than paper over it with a local helper. Every call site of setTasks in this fragment has to move, and there are several: append, show, clear, and inserting a task at index 0.

I don't want to wrap these in private helpers with friendlier names. The point is that a reader recognises the ordinary RecyclerView, LiveData and Snackbar API on sight, and another layer would just move the problem. I'm also leaving the logic as it is. The paging check stays last <= findLastVisibleItemPosition() + 5. The guard on taskAdapter.isLoading() and more stays. The load still starts from last, which is the item count, with sortParams.getAttributes(). The sort dialog still gets sortParams.copy() and a new ArrayList of the options. Removal still stores removedIndex from the position.

There are some edge cases worth keeping in mind even though I'm not changing them. findLastVisibleItemPosition can return NO_POSITION when nothing is laid out, which makes the threshold small. The isLoading and more guards are what stop repeated requests there. The cast in the refresh path, ((GoalCardAdapter) binding.tasksList.getAdapter()).notifyDataSetChanged(), stays behind its null check.

A test should pin down the following. Scrolling to within five rows of the end calls loadMoreTasks exactly once with the current item count, and not again while the adapter reports loading. Receiving a reload page sets the reload flag back to false and replaces the list, while a non-reload page appends to it. Tapping sort opens the dialog with copied parameters. Removing a task shows the undo snackbar and remembers the index. The other fragments in this pass need the same checks for their paging and observers.